Several base classes and screens hold their progress dialog and broadcast receiver in fields with numbered names, such as progressDialog4, receiver2 and intentFilter2 in the fragment base class, with similar numbered fields in the activity base classes, the country picker and the encryption settings fragment. The numbers mean nothing, and they make it look as if several dialogs or receivers exist when each class has only one. I want these fields and locals to have plain, descriptive names, with no change in behaviour, so the shared lifecycle code is easier to read and compare across classes.

Right now the fragment base class keeps one ProgressDialog in progressDialog4. It builds it in onCreate with the old_device_common_custom_dialog style and turns off cancel-on-touch-outside. It dismisses the dialog if it is showing and nulls it during teardown. The show, dismiss, cancel and setter methods all go through isProgressAvailable, which checks that the activity exists, is not finishing, and that the dialog is not null. The single BroadcastReceiver lives in receiver2, and registerStatusReceiver builds its filter in a local called intentFilter2. None of these numbers point to a second instance or carry any meaning. They just add noise.

The same pattern shows up in the sibling classes. BaseReceiverActivity has progressDialog5 and receiver3, and one of its comments even names receiver3. BaseActivity has progressDialog3, ModifyCountryActivity has progressDialog2, and EncryptionSettingFragment stores a PasswordDialog in progressDialog6. That last one is misleading twice over, because it is not a progress dialog at all. So the work is a consistent rename across these files. Each ProgressDialog field becomes progressDialog. Each receiver field becomes receiver. The fragment's local becomes intentFilter, which matches the local BaseReceiverActivity already uses. The encryption fragment's field becomes passwordDialog, so its name matches its type.

I considered pulling the repeated dialog and receiver handling into a shared helper, since the code is nearly identical in each class. I'm not doing that here. These classes extend different parents from the mobilecommon base package, and the fragment's null and finishing guards differ from the activities' plain null checks. Merging them would change behaviour and widen the review. A rename keeps every method body the same in logic, and that is easy to confirm by reading.

All the fields are private, so renaming them cannot break subclasses or outside callers. Still, I need to catch every use inside each class. That means the onCreate setup, the onDestroy cleanup, the register and unregister receiver methods, and all the progress methods including cancelProgress, setProgressCancelable and setProgressCancelListener. Missing one fails to compile, so the compiler will guard most of it. Comments are the part the compiler won't check, so I'll update any comment that names an old field, like the one in BaseReceiverActivity's registerStatusReceiver. I should also search the project for any other numbered fields in the same spirit. Some other files probably have them too and should get the same treatment.

A few edge cases should keep working exactly as before, and the rename has to leave them alone. In the fragment, registerReceiver and unregisterReceiver still only run when getActivity() is non-null. unregisterFragmentReceiver still clears the field even when the activity is gone. A null or empty intent filter still means no receiver is created. showProgress still calls setContentView after show() and only when the dialog is not already showing. After teardown nulls the dialog, every progress method still does nothing.

Behaviour does not change, so the main check is that everything compiles. A useful regression test would check three things for a fragment subclass: showProgress followed by dismissProgress toggles isShowing, progress calls after onDestroy are no-ops, and a subclass that returns a filter with actions gets its receiver registered and then unregistered on destroy.